Several screens compare or set view visibility using raw integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The checks should use the named Android visibility constants while behaving exactly as they do now.

In the open-account confirmation response handler, the code decides whether to add the "withAccount" key and the funding details by checking whether `moreInfoLayout.getVisibility()` equals 0. A comment has to explain that 0 is View.VISIBLE. The same pattern shows up elsewhere: bill registration, beneficiary, card issuance, KYC, MTN payment and one-time payments code, some checking 8 for GONE. Nothing is broken, but a reader has to decode the numbers, and a wrong digit would fail silently. I will use `View.VISIBLE` and `View.GONE` directly, trim the comments that only translated the numbers, and keep the comments that explain the business rule.

This file needs an `android.view.View` import, since it is a Callback and does not import View today. The constants have the same values, so behaviour stays the same. A test should confirm that "withAccount" and the funding extras are added only when `moreInfoLayout` is visible, and are left out when it is gone or invisible.